The fetch-message callback and several sibling callbacks and adapters use placeholder names such as paramObject and localFetchMessageResult. These say nothing about what the values are, which makes the result-code handling harder to read and review. The names should describe their contents, and behaviour should stay exactly as it is.

FetchMessageCallback.run receives an Object and casts it to FetchMessage.FetchMessageResult. It then branches on the result code. On 200 it hands the messages to ChatMessageSender.handleMessage. On 201 it sets needFetchMore to true before handling them. On any other code it clears isFetching, logs the code and resumes pending fetches. The logic is fine. The parameter and local names are just unclear noise, so I'll rename the parameter to result and the cast value to fetchResult. That keeps the run override's signature type the same, and the existing comments still match. I'm not touching the branching or the calls into ChatMessageSender.

I'm applying the same convention to the other callbacks. BigGiftProgressListener gets progress, and ImageViewBitmapCallback2 gets toolBox, imageView, result and bitmap. In ChatMessageAdapter, paramInt and paramView become position and convertView, which are the BaseAdapter names. One thing to watch: in a constructor, a parameter that shares a field's name needs the this. qualifier on the left of each assignment, and those assignments already have it. There is no behavioural change to test. A compile plus the existing fetch-path tests for codes 200, 201 and others should pass unchanged.